Call sites read the login status through two different entry points, AccountTasks.getInstance() and AccountTasks.getLoginStatus(), and use different observer base types. This is inconsistent and hard to follow. Every screen that waits for login, including the payment detail PDF download, should observe one shared login-status source the same way.

Today the payment detail fragment goes to the login fragment and then observes AccountTasks.getInstance() with a TimedLiveData.LiveDataObserver. When the status becomes LOGGED_IN it downloads the receipt PDF and removes itself. Other statuses leave it registered. Other screens do the same thing differently: some call getLoginStatus(), some call getInstance(), and they mix LiveDataObserver, TimestampedObserver and a plain Observer. AccountTasks is moving to a single loginStatusLiveData property, so each caller, this fragment included, has to switch to it. I also move this fragment's observer to TimestampedObserver so it matches the others.

The behaviour here must not change. The observer has to remove itself from the same loginStatusLiveData it registered on, not from a different object, or it will stay registered. A test should check that one LOGGED_IN triggers exactly one downloadReceiptPdf, and that a non-LOGGED_IN status neither downloads nor unregisters. It also needs to confirm that TimestampedObserver delivers values the way LiveDataObserver did, including whether it delivers a value that was already stored when observe is called.